Server replies are parsed through two JsonUtils entry points, fromJson and fromJson2, with callers split between them for no clear reason. All callers should go through fromJson, so every screen parses replies the same way and the duplicate entry point can be retired.

Here the publish reply and the "huiYuanShuHttp" reply go through JsonUtils.fromJson2. The same pattern appears in many other callers, including activities, helpers such as UpdateChecker and CollectionCallback, and the RankingRulesTest helper. Keeping two parsing helpers means any fix to one probably misses the other, and readers cannot tell which to use. I am moving every caller to fromJson rather than keeping fromJson2 as an alias, because a single name is the point. Once no caller remains, fromJson2 can go.

The risk is a behaviour difference on odd input. This activity calls bean.getShow_buy_vip() with no null check, even when the reply contains "error". I still need to confirm that fromJson returns or throws exactly as fromJson2 did for malformed or error replies. Tests, RankingRulesTest included, should pin that the same replies produce the same bean fields.